When a video dialog starts, the partner's area shows nothing until their first video frame arrives, even though a preview image of the partner is already received with the event. That preview should appear in the UI right away and stay until real video frames take over.

On VideoChatActive, ChatActionHandler stores event.firstFrameBitmap in viewModel.firstFrameBitmapSource and sets the country. The state update then only flips startButtonEnabled back to true. The UI state never carries the preview, so the Compose layer has nothing to draw before the stream renders. I'll extend that same updateState copy so it also sets firstFrameBitmap. The value is the event bitmap converted with asImageBitmap(), which is what an Image composable expects. Doing the conversion here, rather than reading firstFrameBitmapSource from the composable, keeps the screen driven by one state object. The event bitmap is nullable, so a null maps to a null field.

Other work outside this handler: the UI state class needs a nullable firstFrameBitmap property. The video composable has to draw the preview while no frame has arrived and hide it afterwards. Something, probably the first-frame or dialog-end path, must clear the field so a stale preview doesn't linger into the next search; I still need to check where that belongs. A test should check that a VideoChatActive event with a bitmap puts a non-null firstFrameBitmap in state together with startButtonEnabled true, and that a null bitmap leaves the field null.